The followed, game, favorite and published post lists each have their own adapter that binds the same post row: author, title, text, pictures or video cover, counters and the like button. The binding code is therefore duplicated four times, and a fix in one list has to be repeated by hand in the others. We want one shared row binding that all four lists use, with each list's behaviour unchanged.

GameAdapter currently extends BaseQuickAdapter<GameBean, BaseViewHolder> directly. Its convert method reads GameBean's getters to fill the author block, the nine-grid images, the video cover and the counters. The other lists probably do the same with ConcernsBean, FavoriteBean and PublishBean. These beans are unrelated classes, and so are their nested HeadFrameBean, TitleListBean, ImgListBean and VideoListBean. They only share field names, so the binding cannot be written once. I also can't make one nested bean extend another: HeadFrameBean and TitleListBean are deliberately separate types.

My approach is to add a small ForumPostItem interface that covers exactly what the row reads and writes. It has nested WithUser, Image, Video and Url interfaces and uses wildcard list types, so List<ImgListBean> still satisfies getImg_list. Each bean implements the interface with the getters it already has, and GameBean takes WithUser because it shows an author. PublishBean takes the plain interface because it has no author. Because the getter names already match, GameBean needs no new methods. I only need to check that the return types line up: getDou_num and getReply_num must be int, and the size and state fields must be String. GameAdapter then shrinks to extending ForumPostAdapter<GameBean>, keeping only the presenter for likes. A test should check that a game row still shows the author, images, video cover and counters, and that toggling the like still updates praise_num and is_praise.